The transform parser does not build against the library's real packages. It imports composition, keyframe and animatable types from short stand-alone packages that don't match the rest of the codebase. It also gets several things wrong: opacity is read as a shape value instead of an integer percentage, and the fallback rotation keyframe's end frame comes from the display density scale. The "is this a default value" checks also look only at whether keyframes exist, so an animated property can be discarded. The parser should compile against the library's own model types and produce a correct transform.

Right now TransformParser reads a transform object from a JsonReader and fills in anchor point, position, scale, rotation, opacity, start/end opacity, skew and skew angle. It then nulls out any property that is at its identity value and wraps everything in a Transform. Its composition, keyframe and animatable types come from short packages: animation, values and animatable. Those don't line up with the com.airbnb.lottie layout the rest of the project uses, and the sibling AnimatablePositionParser has the same problem. I'll move both files onto com.airbnb.lottie.LottieComposition, com.airbnb.lottie.value.Keyframe and the com.airbnb.lottie.model.animatable types. The return type becomes AnimatableTransform.

Several of the old mappings are semantically wrong, not just misnamed. Opacity is declared as an AnimatableShapeValue and parsed with parseShape. Layer opacity is an integer percentage, so it needs to be an AnimatableIntegerValue. Position used a split-path generic type and a SplitPathValue class. In the real model, the return of parseSplitPosition is either a plain AnimatablePathValue or an AnimatableSplitDimensionPathValue built from separate x and y animations, so the field and isDefaultSplitPosition should be typed as AnimatableValue<PointF, PointF>. The instanceof check should name the split-dimension class.

The rotation fallback is a real bug. When rotation has no keyframes, or its first keyframe has a null start value, the parser inserts a constant 0 keyframe. That Keyframe constructor's final argument is the end frame, but it is being passed composition.getDpScale(), which is a density multiplier, not a frame number. The keyframe should end at composition.getEndFrame(), so the zero rotation covers the whole composition.

The default-detection helpers test hasKeyframes() and then compare only the first keyframe's start value. That means an animated rotation, skew or position whose first keyframe happens to start at zero gets treated as default and dropped, and the animation is lost. Checking isStatic() instead should only collapse values that never change. I'll confirm isStatic's exact definition in the animatable base classes before relying on it, but that is probably what it means. isDefaultOpacity still takes an AnimatableFloatValue, which fits the float start/end opacity fields rather than the new integer opacity. I'll check how the middle of parse calls it.

Some parser helpers I need aren't reachable from this package. parseScale and parseInteger are probably package-private inside com.airbnb.lottie.parser, so I'll go through a small ParserAccess bridge rather than widening visibility on the parser classes themselves. parseFloat is already accessible on AnimatableValueParser, so it stays there with an explicit import. AnimatablePositionParser gets the same treatment: keyframe parsing, end-frame fixup and point reading go through ParserAccess, and dp scale comes from Utils. The bridge has to exist and expose exactly these methods. I also need to check other callers of the old Transform, SplitPathValue and shape-typed opacity so they move to the new types.

For tests, a few cases need pinning down. A transform with no rotation should give a single 0 keyframe that ends at the composition's end frame, not at the dp scale. An animated rotation whose first value is 0 should survive parsing and not be nulled. Opacity should come back as an integer value. Position given as separate x and y should produce the split-dimension type, while a single k value gives a path value. Static identity scale (1,1) and static zero anchor/position should still be treated as defaults.